Category and sub-category ids for the classifieds screens are hard-coded string literals such as "14", "42", "43", "16", "38" and "39", scattered across several activities. They are easy to mistype and hard to keep consistent between list filters and post screens. The second-hand screen should use named, shared category values. Behaviour must not change: the same ids are still sent.

Right now SecondActivity hard-codes cat_id as "14" for the second-hand list. Its popup passes "43" as sub_id for the 求购 (wanted) post and "42" for the 出售 (for sale) post to PostSecondActivity. The same habit shows up in QiuZhiActivity, which uses "16", "38" and "39" in both its spinner filter and its post intents, and in PostCarActivity, which uses "17". That QiuZhiActivity needs a comment to explain that "38" matches the filter value tells me the literals don't speak for themselves. I'll add a shared CircleTypeUtils holder with named constants (SECOND, QIUGOU, CHUSHOU, WORK, QIUZHI, ZHAOPIN, CAR) and import it in each activity. I'd rather have one shared class than per-activity constants, because the post screens and list screens must agree on the ids.

The key constraint is that each constant keeps exactly the current literal value. SECOND must be "14", QIUGOU "43" and CHUSHOU "42", so the server sees no difference. The empty sub_id default and main "0" stay as they are. PostSecondActivity probably holds its own literals too and still needs a look. A test should pin down each constant's value and check that the intents built from the popup carry "43" and "42" as before.